The team session holds the logged-in user's session, but the team features built on it cannot use it yet. They need to know which server the session reaches and the workspace that holds local copies, and they need the content of a project file at a given revision, for example to resolve a conflict. They also need to recognise the server's refusal while it compacts its repository, so they can handle that case instead of failing with an unclear error.

Right now CompactionCheck keeps the login session and hands out a lazily created ExportService bound to itself, and that is all it offers. The code that downloads files, resolves conflicts and reads revision history needs more from it. It needs the session to send with a request, the server as a ServerInfo, the WorkspaceManager, and a way to fetch one file at one revision. So I am putting those accessors here rather than having each caller rebuild them from the LoginSession.

I build the ServerInfo from the session's host, port, protocol and servlet path, the same way Account builds its server info, and return null while nobody is logged in. getAccess takes a server but there is only one session, so it returns that session whatever server is passed. getFileService reads the session id directly, so it assumes someone is logged in, and callers have to make sure of that.

To fetch a revision of a file I reuse FileDownloader instead of writing another action-86 request. I pass it a single ServerNode carrying the id and revision, with a null folder so the file goes to the system temp folder. I return a ConflictFile only when the download succeeds and a file came back for that id; otherwise I return null. The cast of request.getServer() to ServerInfo still needs a look to confirm it always holds. For the compaction check I decode the reply as UTF-8, trim it, and compare it exactly against "Compacting repository, operation is not allowed.".

Tests should pin down several things. isCompacting should accept that text with surrounding whitespace and reject other text. getServer should be null with no session. resolveFile should give null when the download fails or the reply lacks the id.